Some names in the code say the wrong thing. In DeletedContactsAdapter, the LayoutInflater used to inflate each contact row is named as if it were for Wi‑Fi, and the image-viewer activities have an ad method named as if it shows an ad, though it only builds one. These names should describe what the code does, so readers stop misreading it.

In DeletedContactsAdapter's getView, when convertView is null, I fetch a LayoutInflater from context via LAYOUT_INFLATER_SERVICE, inflate R.layout.row_contact, and fill a ViewHolder with the name TextView and profile ImageView. That local is called wifiInflater, though nothing here touches Wi‑Fi; probably the name came along with a copied snippet. I'll call it plainly inflater. The rename only touches a local, so behaviour stays exactly the same and there are no other call sites to chase.

The same cleanup goes across the image-viewer activities (the doc, audio, video and general ones). Each has a showAdmobFullAd that only builds an InterstitialAd and attaches its listener without loading or showing it, so I'm renaming it createAdmobFullAd and updating the onCreate call that runs before loadAdmobAd. Since nothing changes at runtime, no new test is needed. A compile and a quick pass over the contact list are enough.